The practice-report test looks up the practice history dialog with its own inline scan of the shown dialogs. A private helper in TalkToolsTest already finds "the showing dialog of this type, even if another landed on top." The two lookups should be one shared helper, so the tests stay consistent and a fix to how a covered dialog is found applies everywhere.

Right now ReportTest taps the lesson's history button, then streams ShadowDialog.getShownDialogs(), filters for an instance of PracticeHistoryDialog that is still showing, and takes the first match. It does this because the home screen's alert may land after the history dialog, so the most recently shown dialog is not a safe choice. TalkToolsTest has a private static showing(Class) that does the same thing: it loops over the shown dialogs and returns the first one that is an instance of the type and is showing, or null. Two copies of that logic can drift apart.

I'll make the TalkToolsTest helper public and give it a doc comment saying it finds the showing dialog wherever it lies among the shown ones. ReportTest then calls TalkToolsTest.showing(PracticeHistoryDialog.class) and no longer needs its ShadowDialog import. I'm not creating a new utility class because TalkToolsTest already has the helper, and ReportTest already imports from the talk test package. The behaviour stays the same, including the null result when no dialog matches. The existing assertTrue instanceof check still catches that case, followed by the records count check.